The mesh add wizard addresses its steps by bare integers such as 15, 16 and 18. These are scattered across fragments, getStepIndex overrides and the activity's fragment factory. That makes navigation hard to read and easy to break when steps change. Every step should be referred to by a meaningful name, and the flow itself should stay exactly the same.

The extending fragment reports itself as step 15. It sends the user to 16 when the extend result code is "0", and again when the Continue button is pressed after code "1". Nothing in the code says that 16 means the extend-success page. To learn that, you have to look up the switch in MeshAddActivity.createFragment. The comment in MeshExtendPasswordFragment already notes that each index must stay unique because navigateTo relies on it. Scattered literals make that rule easy to break by accident. I'll give each step a named constant in BaseMeshFragment, so every subclass can use it without qualification, and have the activity's factory switch on the same names. The other choice is an enum, but that would change the int-based navigateTo and getStepIndex contracts. Constants keep those signatures as they are.

Each constant must keep its old value: STEP_EXTENDING is 15, STEP_EXTEND_SUCCESS is 16, STEP_POOR_SIGNAL is 18, and so on. Otherwise routing changes without any sign of it. Values 9 and 10 are not in the factory, so I won't invent names for them. The same replacement applies in the password, creating, poor-signal, location, finish and extend-password fragments. Any remaining literal callers still need checking. A test should pin each constant to its old integer and check that createFragment maps each one to the same fragment class as before.